The Discover view model no longer lines up with the current shapes of its state and recommendation types, so it does not build against them. It needs to use those types as they now stand while behaving exactly as before: it starts in and re-emits the loading state, and toggling a book's download marks only the matching recommendation in the loaded sections.

Right now DiscoverViewModel seeds stateFlow with LoadingViewState used as a bare object and emits it again in init before the loader starts. The download toggle reads the current LoadedViewState, returning early if the state is anything else. It walks recommendationSections and each section's recommendations, and uses Kotlin named-argument copy to flip isDownloading on the recommendation whose ebookId matches. It then emits a new LoadedViewState with the categories unchanged, the rebuilt sections and null as the third field. Those idioms no longer match the types. Loading is reached through LoadingViewState.INSTANCE, the lists come back untyped, and copying goes through static helpers: RecommendationViewData.copy takes the original plus explicit values and a trailing integer, and RecommendationSection.copy takes the original and the new list. GutenbergSearchViewModel and DiscoverLoader are moving to the same style.

I keep the loop and the early return as they are and change only how the values are reached. I cast the lists to List<RecommendationSection> and List<RecommendationViewData>. When copying a recommendation I pass rec.isDownloaded through unchanged along with isSelected. The trailing 63 is unclear to me, so I still need to check what that helper does with it. A test should cover several things: only the matching ebookId changes, isDownloaded is kept, other recommendations and the categories are untouched, the third field is null, a non-loaded state is left alone, and the flow starts in loading.